The analyst model stores its `id` and `wechatID` as strings. The backend sends both as numbers, and sibling entities are being brought in line with the real payload types. The analyst bean should hold these two fields as numeric values so they match the data we receive. It should also survive being passed between screens through a Parcel unchanged, and callers should be able to compare or forward them without converting from strings.

Right now `AnalystBean` declares `id` and `wechatID` as `String`. It reads and writes both with `readString`/`writeString` in the Parcel constructor and `writeToParcel`, and exposes them through String getters and setters. The other fields, `authorName`, `education`, `organization`, `position`, `honor` and the two booleans, already look right. The mismatch is only in these two identifiers. The related entities are getting the same treatment: `AnalystEntity.cid` becomes `long`, and `RelationMapHintEntry.companyType` becomes `int`. So the aim is a consistent numeric model rather than a one-off fix.

I'll make both fields `long` rather than `int`, because IDs from the server can plausibly exceed the int range. I'll switch the Parcel calls to `readLong`/`writeLong` at the same positions in the sequence, so read and write order stay aligned, and change the accessor signatures to match. An alternative is keeping the String storage and adding numeric accessors. That would leave two representations and would not fix parsing, so I'd rather change the type outright. One edge case: a missing value now defaults to 0 instead of null. Any code that checks `getId() == null` or `isEmpty()` needs a look. A zero `wechatID` may also need to mean "none".

Every caller that passes or stores `getId`, `setId`, `getWechatID` or `setWechatID` values as a String will fail to compile until it is updated. Likely spots include equality checks with `equals`, while string concatenation and intent extras will still compile but need a look. A test should parcel a bean with large `id` and `wechatID` values and unparcel it. It should assert that those two values and the neighbouring string and boolean fields come back intact, which proves the field order is still consistent.